The add-node click handler in the write screen is hard to read and maintain. Its shared "edited" flag, its view holders and the node's pair use types with unclear names, and values are read through fields like `p` and `q`. The fragment's inflater and activity are reached through single-letter calls. I want the handler to use the standard Kotlin holder and pair types and the documented fragment methods, in line with the sibling edit, clear and switch listeners. The JSON and XML add dialogs should behave exactly as they do today.

Today `AddNodeClickListener` keeps the `WriteFragment` and an `isEdited` flag typed as `z5.j_2`. When the node passes the foldable check, it branches on the document's MIME type. For JSON it creates three `z5.k_2` holders for the type field and the two text fields, and fills them through `.p`. It inflates `dialog_json_add` through `writeFragment.o()`. It reads `selectedNode.getPair()` as a `p5.c_2` and checks whether `.q` equals "[". If so, it relabels the second field "Index" and sets input type 2. The adapter and `AlertDialog.Builder` get their context from `writeFragment.X()`. The XML branch does the same with a `RadioGroup` holder and two `EditText` holders.

Nothing is functionally broken. The trouble is that none of these names say what they are. A reader has to guess from local variable names like `booleanRef` and `objectRef` that `j_2` is a mutable boolean cell, `k_2` is a generic object cell, `.p` is the held value, and `.q` is a pair's second component. The same flag instance is shared with `EditNodeClickListener`, `SelectNodeClickListener` and `SwitchFragmentClickListener`. Those are moving to `Ref.BooleanRef` and `element` in the same pass, so this listener has to move too, or the shared flag won't type-check.

I'll use `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef`, which are exactly mutable cells captured by closures. I'll use `kotlin.Pair<String, String>` with `getSecond()`, and call `getLayoutInflater()` and `requireActivity()` directly. I could rename or wrap the odd classes, or switch to `AtomicBoolean` or one-element arrays. But that would put this listener out of step with its siblings, which read and write `element` on the same object. It would also force a different holder type onto the confirm listeners that receive these refs.

There are a few things to verify rather than assume. `ExportSink.getPair()` has to return `Pair<String, String>`; the edit listener relies on the same signature, but I still need to check it. `requireActivity()` throws if the fragment is detached. That probably matches what `X()` did, but it needs a look. `getLayoutInflater()` should be the same inflater `o()` returned. The behaviour in the lines I touch must stay put: the type list order, the field starting on entry 0 ("Object"), the "Index" hint and input type 2 on array nodes, and `ItemTypeSelectListener` receiving the inflated view.

Around this file, `AddItemConfirmListener` and `AddDialogOkListener` take these holders and the flag in their constructors. They need matching `ObjectRef` and `BooleanRef` parameter types and must read `element` internally. `WriteFragment` creates the flag and hands it to all four click listeners, so it has to construct a `BooleanRef`. The new imports for `Pair`, `BooleanRef` and `ObjectRef` go at the top of this file.

Since this should not change behaviour, tests should pin down what a user sees. On a JSON document with a foldable node under an array, the add dialog should show the "Index" hint with numeric input. Under an object it should keep the default hint. The type field should start on "Object". On an XML document the radio-group dialog should open. Confirming an add should set the shared flag. The next switch to the viewer should then report `documentLoaded` once, and a second switch without a new edit should not report it again.